TypeToken's constructors, equals and toString call helpers on $Gson$Types by opaque single-letter names (a, e, c, h). This makes the class hard to read and ties it to names that the rest of the codebase is moving away from, now that callers use the real Gson API. TypeToken should call the helpers by their descriptive names and keep the same behaviour.

Today TypeToken builds itself in two places. The protected path reads the generic superclass argument. The explicit path is the constructor taking a Type. Both pass the type through $Gson$Types.a, derive rawType with $Gson$Types.e, and cache the hash code. equals delegates to $Gson$Types.c and toString to $Gson$Types.h. From how they are used, these are probably canonicalize, getRawType, equals and typeToString. The short names say nothing about intent. Other code is also now switching to com.google.gson types such as Gson and com.google.gson.reflect.TypeToken, so it is consistent to call the helpers by their descriptive names too.

I plan only to rename the calls and leave the control flow alone. The requireNonNull check stays, the ParameterizedType and getRawType() == TypeToken.class test stays, and so do the hashCode caching and the unchecked casts. I still need to confirm that $Gson$Types really exposes canonicalize, getRawType, equals and typeToString with the same signatures and meaning. A static equals(Type, Type) must not be confused with Object.equals. A test should check that a subclass token and a Type-constructed token for the same generic type compare equal, give the same hashCode and raw type, and produce the same readable toString.